WifiListActivity is hard to read because many of its names are misspelled or misleading. The Bluetooth name field is "devicebulename", the not-found dialog method is "showdailog", the connect button is "connectwif", both dialogs are called "loginAlertDialog" although neither is a login, the network-config type is held in "model", and a token callback parameter is named "deviceinfoBean". There are also casts the types already make unnecessary. Please clean up these names and drop the redundant casts so the screen is easier to maintain. Nothing the user sees or the activity sends to other screens may change.

The activity reads a BleDevice and a Bluetooth name from its intent, lists nearby networks and opens a bottom dialog for the chosen network. Depending on the device's net config type, that dialog starts either MedcursorConnectActivityCopy or ConnectDeviceActivity with request code 1000. The logic is fine. The names are the problem. "devicebulename" looks like a typo for a Bluetooth name. "showdailog" says nothing about which dialog it shows. "connectwif" is truncated. "loginAlertDialog" appears in two methods that have nothing to do with logging in. "model" holds getNetConfigType(), and "wifiss" and "deviceinfoBean" are just as unclear. A reader has to work out each one.

I plan to rename only identifiers that are private or local to this class. The field becomes bleName, the not-found dialog method becomes showNotFoundDialog, and the button becomes connectWifi. Both dialog locals become dialog, which works because each lives in its own method. model becomes netConfigType, the SSID local becomes ssid, and the getDeviceToken success parameter becomes token. The getconnectinfo method and views such as inputwifipass and wifipasscheck also have clumsy names, but I am leaving them for now to keep this pass small and easy to review.

I must not touch any string that crosses a boundary. The intent extra keys "bluetouchname", "bluename", "ssid", "ssidpass", "device" and "devicetoken" are read by this activity or by the screens it starts, so renaming them would break the connection flow quietly. The same goes for the R.id and R.layout names such as connectwifi, serchagine and wifiinputpassdailog. They are misspelled too, but changing them would mean editing layout files. Only the Java-side names change.

I also want to remove two casts. In the list item click handler, the (WifiInfo) cast on wifiInfoAdapter.getList().get(i) only works without the cast if getList() is declared with a WifiInfo element type. That is probably the case, but I need to check the adapter's declaration. The same applies to the (String) cast on dalviraDevice.get("producttype"): it can only go if BleDevice.get returns String or is generic in a way that gives String here. If either type turns out to be raw or Object, I will keep that cast rather than change any signatures outside this class.

Edge cases are about keeping behaviour the same, not fixing it. getConnectWifiSsid still strips the first and last characters in the same way. Both connect branches keep the same order of the analytics call, intent extras and startActivityForResult. The flag clearing and soft-input setup after show() stay in place, only now called on the renamed local. Because the token callback just assigns its parameter to devicetoken, renaming the parameter cannot change what is stored. showNotFoundDialog has a single caller, the cantfind click listener, and that call needs updating. I should also search the project for any reflective or string-based reference to showdailog, though I doubt there is one.

For verification, the main check is that the project compiles once the casts are removed, since that proves the element types are what I expect. A behaviour test should confirm that choosing a network and tapping connect, with the no-password box checked or with a typed password, starts the correct activity for net config types 2 and 1. It should check the extras arrive under the same keys with the same values, including the Bluetooth name from "bluetouchname". It should also confirm that any other type still shows the str_config_wifi_way toast and that both buttons on the not-found dialog still dismiss it.